The date formatters in the help list adapter have misspelled, unclear names, `sdfRecieve` and `simpleDateFormatOuput`. They are hard to read and search for, and the notification adapter uses the same awkward pair. Rename them so their purpose reads plainly and matches across the adapters. How dates are parsed and displayed must not change at all.

In the help adapter's row-building code, one formatter parses server timestamps in "yyyy-MM-dd HH:mm:ss" and is named `sdfRecieve`. A second writes them as "hh:mm aa  dd MMM" and is named `simpleDateFormatOuput`. Both names are misspelled, and neither says which side of the conversion it handles. I'm renaming them to `inputFormat` and `outputFormat`. That describes their roles and matches what I'm doing in the notification adapter, where the same pair formats to "dd MMM yyyy". I'm keeping this a pure rename. The patterns, the try/catch that logs and leaves the old text in place on a null or malformed date, and the `!!` on the parse result all stay as they are. So `tv_date_added` and `tv_date_modified` should render exactly as before.

Both names are local to this method, so the only uses to update are the two format calls for date added and date modified. If this rename misses any use, the build breaks rather than dates changing silently. A test, if one is written, should feed a known timestamp and check the formatted output is unchanged. It should also check that a null date leaves the field's text untouched.